Delete, Add, Get and Update each build a different QuickBooks request type. Deleting should go through the same general request for any QuickBooks object, named by its qbXML name, that the other operations use, so every object can be handled in one consistent way.

Delete's exec currently calls setContext(context), builds a DeleteRequest, and hands actionContext to openQBConnection, logAction and closeQBConnection. It reads the "id" input, sets it with setId and calls delete(), closing the connection in a finally block. Add, Get and Update are moving to the general ObjectRequest, so Delete should build one too. That request takes the object's qbXML name and a type of List or Txn, and keeps List as its default. The helper calls should take the context passed in, which is the same object handed to setContext. Add now does the same, and Get uses this.context. The actionContext field is probably going away, so Delete should stop referring to it.

ObjectRequest has setId. I still need to check that it has delete() and that Delete sets the object name and type. Without them, a transaction delete would probably go out as a List delete keyed by ListID instead of TxnID. A test should pin down the delete request for one list object and one transaction, and check that the connection is closed when delete fails.